Converting dp to pixels is done through DensityUtil, which offers several methods with different names for the same conversion (dip2px, dipToPx, dp2px, dpToPx). Views and adapters should all use one consistent dp-to-pixel helper. That would stop the naming spread and make the conversion easier to find and maintain.

In this decoration, drawVertical insets each divider by the parent's left padding plus 68dp, converted with DensityUtil.dip2px. Elsewhere the same conversion is spelled dipToPx, dp2px or dpToPx depending on the file. The cause is simply the naming sprawl in DensityUtil. The code already has DimensionUtil.dpToPx under the surface_animation util package, so I'll point every caller at that one helper rather than adding yet another alias or keeping DensityUtil's variants. Here that means swapping the import and the single call. The right edge and the child loop stay as they are.

Other callers need the same treatment: ViewUtils, the footer and header views, the barrage view, ShareAdapter, the rank item views, GiftPopupView and the attention view. Some pass ints and some pass floats, so I need to check that dpToPx accepts both and rounds the same way dip2px did. Otherwise the 68dp inset could move by a pixel. A test should pin the computed left offset at a known density.